The media options bottom sheet still refers to its base classes, the activity type and several fragment helpers by short, unclear names: y(), D0(), G(), J(), v(), W0(), b.b.k.i_2 and d.e.b.c.r.BottomSheetDialog. These do not match the public AndroidX and Material Components API. The sheet is hard to read and awkward to build against the published libraries. It should be written against the standard bottom-sheet, fragment and AppCompat APIs. Its behaviour must not change: the same options, styling and theme, a menu action dispatched to the hosting activity, and the sheet closing afterwards.

Right now MediaOptionsSheet extends BottomSheetDialogFragment and builds its view in code. It gets its context through y() and builds its dialog with D0() and the AppBottomSheetDialogThemeBG style. It reads resources through G() for the divider colour and the cached label resources, and strings through J() for the medium font. In the click handler it checks v() for null, casts v() to i_2 before calling SongMenuActions.handleMenuAction, and then calls W0(). The imports point at b.b.k.i_2 and at d.e.b.c.r for the bottom-sheet classes. None of these names say what they do.

The call sites tell me what each one is. y() feeds a view builder that takes a Context, and D0() is handed to a dialog constructor, so these are getContext() and requireContext(). G().getColor(...) and the assignment into resources mean G() is getResources(). J(R.string.font_medium) is getString(). v() is null-checked and then cast to the activity type, so it is getActivity(), and i_2 is AppCompatActivity. W0() runs after an action is handled, so it is dismiss(). The dialog and fragment types become com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment. RingtoneOptionsSheet, RecentOptionsSheet and LibraryMenuSheet are moving to the same mapping, so keeping it consistent matters.

I am mapping each call one for one, with nothing restructured. I could switch the divider to ContextCompat.getColor, or swap getContext() for requireContext() in onCreateView. Either would be a behaviour change mixed into a rename, so I am leaving them out. The single-argument getResources().getColor stays as it is now. The null check on getActivity() before the cast stays too, so a click arriving after the fragment is detached still returns early and does not crash.

There are edge cases to think about. getContext() can return null, so createView gets the same nullable context that y() would have given it. requireContext() in onCreateDialog throws if the fragment has no context, which is the normal expectation at dialog-creation time. The cast to AppCompatActivity has to agree with the parameter type of SongMenuActions.handleMenuAction. That class probably also needs its reference to i_2 replaced, and I still need to check its signature. I also need to make sure the project depends on the real androidx.appcompat and material artifacts, so that the new imports resolve.

A test should open the sheet with a Media item and a set of optionIds that includes spacer, divider and label rows. It should confirm that the view is built with the expected number of tappable rows, and that the dialog is a Material BottomSheetDialog. It should then click a label row and check two things: handleMenuAction gets the hosting activity, the media and the matching option id, and the sheet is dismissed afterwards. A second case should click after the fragment is detached, where nothing should be dispatched.